The shared `CreatorFactory` claims a type parameter it never checks. The kind number alone decides what gets built, so a caller can pair a kind with the wrong class and nothing objects until a cast fails somewhere else. The Java caller already uses it as a raw type. The factory should state honestly what it returns, and each class's `CREATOR` should be the one place where a kind is tied to its type.

Today `CreatorFactory<T>` dispatches on `kind`. It builds a `CheckedSavedState`, a `TopUpMethodDataset` or a `TopUpMethodTypeDataset` and then casts the result `as T` under a class-wide `@Suppress("UNCHECKED_CAST")`. `newArray` does the same with `as Array<T?>`. Because `T` is erased, those casts check nothing. Writing `CreatorFactory<TopUpMethodDataset>(21)` compiles and runs, and the mismatch only surfaces later as a `ClassCastException` at whatever code reads the value. The Kotlin callers still cast the factory to `Parcelable.Creator<X>`, so the generic buys them nothing. `CheckedSavedState` in Java just uses `new CreatorFactory(14)` raw. I'd rather the factory be plainly a `Parcelable.Creator<Any>` that returns `Any` from `createFromParcel`. That removes the fake cast there and the class-wide suppression. The unchecked cast then lives only in each `CREATOR` declaration, which is exactly where a kind number is paired with a class.

`newArray` still needs a cast, because Kotlin arrays are invariant and `arrayOfNulls<CheckedSavedState>` is not an `Array<Any?>`. On the JVM the array is covariant, so the cast succeeds and the typed component class is kept, which typed-array readers probably rely on. The unknown-kind branch must still throw `IllegalArgumentException`. The two Kotlin callers drop their type argument. The Java caller casts through raw `Parcelable.Creator`. Tests should pin that each kind returns its class, that `newArray` keeps the right component type, and that a bad kind throws.